Null-safe equality checks in this code go through the unclear helper s7.j.c, so a reader cannot tell what each comparison does. The same call appears across many files, and some already spell it as s7.Intrinsics.areEqual. Every such check should read as a standard, self-explanatory equality test.

In ComposeSlot the theme check calls s7.j.c(theme, "dark") and s7.j.c(theme, "light"). The classification cache check calls s7.j.c(textString, cached.a). Each of these is a null-tolerant equality test. That matters for the theme: a null value or any other string has to fall through to the system setting rather than throw. The name s7.j.c says none of this. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which states the meaning outright and keeps the null handling. I am not switching to theme.equals("dark"), because theme can be null, and the comment says null follows the system. The composer.W and composer.p calls and the cache-reuse condition stay exactly as they are.

The same substitution has to be applied across the project. That covers other s7.j.c sites, NavigateAction's s7.Intrinsics.areEqual, the s7.j.g checks that become checkNotNullParameter, and the s7.j import in CreationExtras. The Kotlin stdlib probably needs to be on the compile path for this; I still need to check that. Tests should pin a few things. A null theme, "dark" and "light" should each give the expected darkness. A cached classification should be reused only when both the range and the text match.